The date-picker callback for the habit start day uses opaque parameter names (i, i1, i2), so the comments have to explain which is the year, month and day. I want the callback to read clearly without changing the start-day text, because Save stores that exact text.

Right now onDateSet takes its values as i, i1 and i2 and builds the label as i+"/"+(i1+1)+"/"+i2. The comment above the dialog exists to decode those names and to note that the month is 0-based. I want to rename the parameters to year, month and dayOfMonth and reword both comments to match. The month+1 adjustment, the "/" separator and the lack of zero-padding must stay exactly the same, since "startday" is saved from this text and shown again later. I am deliberately not touching the format.

The new names match the outer year, month and dayOfMonth that are read from calendar just above. Inside the anonymous listener the parameters hide those outer variables, which is what I want there. The constructor arguments after the listener body still use the outer values. An anonymous class method may hide enclosing variables, so this compiles; a lambda could not reuse the names. A test should check that picking, for example, the third month on day 5 still yields "year/3/5".